In the admin rights panel, the variable that holds how many admins fit on one page is named `commandsPerPage`. That name is misleading, because it counts admin rows per page, not commands. The comments around it already talk about admins per page. The name should match what the value means, so that readers of the paging code are not confused. Behaviour must stay exactly the same.

The panel works out `height` as the number of command lines per admin row times 10. It then divides `screenHeight` by that height to get how many admin rows fit on a page. That result drives three things: the check that decides whether an admin's `itemNumber` falls on the current page, the 0-based row `co`, and `lastPage`, which is the ceiling of `adminMap.size()` divided by it. The value is named `commandsPerPage`, yet every use treats it as admins per page, and the comments already say "4 admins fit per page". Someone reading the Prev/Next logic could easily think the paging is over commands. I'll rename it to `adminsPerPage` at its declaration and at all its uses.

This is a pure rename. The arithmetic, the bounds (`>` on the lower end, `<=` on the upper), and the button layout stay unchanged, so no new test logic is needed. Any existing paging check, such as the last page of a list that does not divide evenly, should still pass as before. This fits the other local renames being made in the same pass, like the response variables in the listener. I'll search the file so no stale `commandsPerPage` reference is left behind to break the build.